In the ringtone picker's search filter, the local variables holding the lowercased song title and the lowercased search term are named `temp` and `itemName`. These names hide their roles, and `itemName` even suggests the title instead of the query. The names should say which value is being compared, and search behaviour must stay exactly as it is.

The filter loop skips any title shorter than the search term. For the rest, it copies `song` into `temp` and `searchTerm.toString()` into `itemName`. Inside a try it lowercases both with `Locale.getDefault()`, and if anything throws it keeps the originals. Then `temp.contains(itemName)` decides whether the song and its `mAudioPath[i]` go into the temporary lists. The logic is fine, but `itemName` holds the query, not an item, and `temp` says nothing at all. A reader could easily think the contains check runs the wrong way round. I'll rename them to `songToMatch` and `termToMatch` so the check reads as "song contains term".

I'm renaming rather than restructuring. I'm not hoisting the term's lowercasing out of the loop or touching the empty catch, because a pure rename leaves behaviour untouched. Both variables are local to this block, so nothing else needs updating. Any test should confirm that case-insensitive matching still works and that an empty term still returns every title.